During the first-run onboarding wizard, the system back button does not step back through the wizard's pages, and leaving early happens with a single tap, with no chance to change one's mind. Back should return to the previous step of the wizard rather than leaving the screen. Leaving early should ask for confirmation first. Cancelling keeps the user on the wizard. Confirming still opens the home listing with the search chosen so far, such as "for rent", and marks the first run as done. This prevents lost progress from accidental taps.

Today the activity leaves back handling to the default dispatcher, so a back press inside the onboarding wizard pops or leaves the whole screen instead of moving the pager back a page. The current test only checks that choosing "Alquilar" and pressing the wizard's next button lands on HomeFragment, keeps SearchFilter(SearchType.FOR_RENT) in the search view model, and clears first_run. I want back to move between steps, and an early exit to go through a confirmation dialog.

For back, I'll register an OnBackPressedCallback in MainActivity.onCreate. It looks up the primary navigation fragment of the nav host's child fragment manager. If that fragment is a BackPressHandler and its onBackPressed returns false, the callback stops there. Otherwise it disables itself, re-dispatches so the default behaviour runs, and enables itself again. This gives one hook for any screen rather than a callback inside each fragment, and the wizard then only decides whether it consumed the press. The wizard still needs to implement that interface, moving the pager back when it is past the first page. It also needs a close control that shows a positive/negative AlertDialog, and that wiring still needs a look.

The test becomes a walk-through. It taps "Alquilar", presses continue, fires onBackPressedDispatcher.onBackPressed and expects viewPager.currentItem to be 0. It then clicks close and expects a dialog via isDialogShowing. The negative button should dismiss it and leave the wizard as primary navigation fragment. Clicking close again and taking the positive button should reach HomeFragment with the same filter and first_run false. In the press helper I'm moving the 500 ms main-looper idle inside the try, after performClick, so the looper only idles when the click did not throw InstantiationException. That is probably needed so the queued dialog dismissal and navigation settle before the assertions.